There is no check that a property saved to the phone is still listed after the app is closed and opened again. Users expect their saved predios to persist across restarts. Without a test, a regression in persistence would go unnoticed.

The screen tests already drive the flow of looking up a property without a key: entering "Número de predio", tapping "Consultar" and then "Guardar en el teléfono". Nothing checks what happens after a restart, though. I want a test that saves property 4512, finishes the activity, builds a fresh MainActivity with Robolectric, and checks that "¿Sin clave?" shows "Tus predios guardados" with "110-001-0234". That identifier probably comes from the fake API response for 4512.

Reusing the same activity would only prove in-memory state, so the activity really has to be torn down and rebuilt, and the Driver has to be recreated around the new instance. I call idle before finishing so the pending save (probably asynchronous) is flushed to storage, and again after setup so the list loads. I dismiss "Entendido" first so the confirmation dialog does not linger. This touches only the test file, and it pins down persistence rather than the save dialog.